When a subscriber class overrides an annotated event handler from its superclass and annotates the override too, posting that message runs the subclass handler twice. Each overridden handler should run exactly once per notification. Private handlers in both classes should still each run.

The method cache builds a per-class map from each annotation's message to a list of methods. It collects every annotated method it finds, and judging by the order it uses, it probably walks from the subclass up through its superclasses. When a subclass overrides an annotated superclass method, both Method objects land in the same list. Reflective invocation of the superclass Method dispatches virtually to the override, so the handler fires twice.

I'll skip a method when the list already holds one with the same name and parameter types, which must have come from a subclass. Private methods are exempt because they cannot be overridden and both must run. The check only looks at the list for the same message. If the override uses a different message, it is not caught. Package-private methods across packages are not handled either.

Tests should pin down a single call for an override, and two calls for same-named private methods.